The verification-code request in the bind-phone screen holds its request signature in a mutable variable called `key`. This reads like a secret or a map key and differs from the mobile-login screen. The name should say what the value is and match across screens, so the flow is easier to follow and keep consistent.

Right now the send-code handler trims the phone number and builds a seconds-based timestamp. It computes a double MD5 over phone, salt placeholder and timestamp into a `var key`. When `validatePhone` passes, it starts `vCodeTimer` and passes that value to `presenter.sendVCode`. The value is never reassigned, so `var` is needless. `key` also hides that it is a signature. The mobile-login screen does the same work with `ts` and `tk`, and I'm renaming those to `timestamp` and `sign` there too.

I'm making it `val sign` and passing it through unchanged. Behaviour stays the same: same hash input, same order of validation, timer start and request. The presenter's parameter names probably deserve a look for the same wording, though nothing forces it. There is no new logic to test. Any existing check that the signature is computed and passed with the phone and timestamp should still hold.